On the stores list, scrolling to the bottom asks for the next page of stores, but the stores that come back do not follow on from the ones already on screen. Stores that were already shown can appear again further down. Customers should see each store exactly once as they scroll, with each page continuing where the previous one stopped. The stores screen test only checks the first screenful, so it misses this. It should cover scrolling to the end and loading another page.

`StoreRepository` answers a page request by passing its `page` and `pageSize` arguments straight to `database.orderedStores(page, pageSize)`. The list screen seems to treat that first argument as the number of stores it already holds, an offset. The database query probably reads its first argument differently, so the rows it returns for a later request overlap what is already displayed. I have not confirmed exactly how `orderedStores` interprets its arguments, and I should check that before relying on it. The result on screen is the same either way: repeated store names further down the list.

I will leave the query and its other callers alone and change only the repository. It will ask `orderedStores` for the first `page + pageSize` rows starting at 0, then drop the first `page` of them. Because this depends only on the query returning a stable ordered prefix, it works whatever the query does with its first argument. For the first request, with `page` at 0, it asks for the same rows as before. The cost is that each request reads every row before the offset again, which grows as the user scrolls. That seems acceptable for a store list, but changing the database query would avoid it if it becomes a problem.

The test currently lays out the plain RecyclerView once and checks texts. It needs to become a scroll. I will fetch the view as `InfiniteRecyclerView` so I can read its `page`, and probably need to check that this property exists. Eight times, the test measures and lays out at 1080 by 1920 and records each child's adapter position against the first text starting with "Mercado Carne". Then it scrolls by 960 and settles. Afterwards it asserts that `page` is 1, so exactly one extra page was requested, and that no store name repeats. It then scrolls back to position 0 and lays out again, so the existing "Mercado Carne Paulista" assertion and click still find the first row.